In BusyActFrag, a failed request leaves a load-more spinner running and the page counter advanced past the page that failed, so the next scroll skips it. The error observer is also tied to the activity rather than the fragment's view. Errors should end both refresh and load-more, keep paging consistent, and toast.

At present the error observer on viewModel.getMsgListener() is registered with getActivity() as owner. It only calls setRefreshEnd() and shows a toast. Because the activity outlives the fragment's view, the observer can fire after the view is gone, and each time the view is recreated another observer probably piles up. I will switch the owner to getViewLifecycleOwner() so the observer follows the binding it touches. The error path also never ends load-more, so a failed next-page fetch probably leaves the footer spinning. The page field was probably already incremented before the request went out, so without stepping it back a retry asks for the following page.

In the error handler I will decrement page, but only when it is above 0, so a failed first load cannot go negative. I will call setLoadMoreEnd() alongside setRefreshEnd(). Both likely do nothing harmlessly when that state isn't active, but I should confirm that. A test should pin down three things. After a failed load-more, page returns to its previous value and neither indicator keeps spinning. A failure at page 0 leaves page at 0. The observer stops receiving errors once the fragment's view is destroyed.